The PK game screen fragment no longer fits the code around it. It calls methods that its base activity, its own base class, its view model, the engine factory, the gift animation view and the statistics helper do not offer under those names, so it does not build against them. I want the fragment to use what those classes actually provide and to behave as before: the same top bar hiding, prop effects, MO and DOU animations, quit reporting and event handling. Until it does, the PK game cannot ship alongside the other PK work that now uses those APIs.

Today the fragment is written against names that do not line up with its collaborators. It takes a visibility LiveData from BaseActivity through getActivityVisibleLiveData. It asks the view model isTopBarHidden, getEngineConfig and a getEvents() holder with accessors like getGiftEvent, getQuitGameEvent and getPreludeReadyEvent. It plays the MO animation through playMoAnim, and it reports the quit type through reportQuitType. It also overrides a method called F() and calls super.F(). That name is unclear, and all the method does is reset isViewDestroyed to false. Each of these has to point at the real API. Otherwise the fragment does not compile against the other PK classes, which are being moved to their own names too, for example sendPKJoinReq and the renamed join and status fields.

The fix is a mapping, not a redesign. BaseActivity exposes getNavVisibleLiveData, so the fragment observes that. The view model offers isCustomRoom for deciding whether mTopBar is hidden, and getGameRect for what the engine factory's getEngine takes. Its streams sit under getLiveData() as getGiftEvent, getPlayerUids, getEmotionEvent, getVolumeTouch, getLivingGiftUid, getH5Version, getLivingAttacked, getPreludeEnd, getExitType and getLoading. I keep the local variable names and observer bodies as they are, so each handler stays the same and only its source changes. I have to check that each replacement carries the same payload type as the observer expects. The uid array for game info should be Long[], the H5 version and prelude-ready streams should be String, and the exit stream should be Integer. A few of the new names, like getPlayerUids and getLoading, read differently from the old ones.

The odd override becomes onResume with super.onResume(), which is the lifecycle hook the isViewDestroyed reset clearly belongs to. I prefer that to adding an F() to the base class just to keep the call compiling. In addPropEffectView I take the context from the rootView parameter instead of contentView. The view is being added to rootView anyway, and that way the method no longer relies on the contentView field.

Two replacements need thought beyond renaming. PKGameStatics offers quitGame(quitType) in place of reportQuitType. The comment in quitGame says reporting happens before the isQuitting guard, so repeated calls are still counted. I have to confirm that the statics method only records the type and does not trigger any teardown of its own, or the guard would be bypassed. In onLivingGiftCallback, the check on props 250032 and 250033 moves from isGameActive to isSupportVisible2. The comment there still says the animations run only while isGameActive(). I need to look at what isSupportVisible2 means on this base class, so that gifts arriving while the fragment is hidden or paused behave as intended. On the gift animation view, startPKMoAnim replaces playMoAnim in both the MO branch of showAnims and the 250032 gift path.

Other places have to move with this. PKGamePlayApiImpl switches to sendPKJoinReq and the renamed join and status fields. PKGameStatics gains its report helpers, and the recommend token is now read through first and second. Any subclass of PKGameFragment that overrides setBlockClickArg or calls the old names will probably need the same treatment. I should search for remaining uses of getEvents() and getActivityVisibleLiveData.

A test should pin down the behaviour that must not drift. Posting to the exit stream calls quitGame, reports every call, and tears down only once. A custom room hides the top bar. A living gift of 250032 plays the MO animation only when the visibility check passes. After onResume, isViewDestroyed is false.